The view binding classes, DialogModifyXinshengBinding among them, inflate layouts and look up child views by hard-coded numeric resource IDs. Those numbers are only right for one particular build of the resource table. If any resource is added or reordered, they silently point at the wrong layout or view. The bindings should refer to their layout and view IDs symbolically so they stay correct as resources change.

Right now DialogModifyXinshengBinding.inflate passes the integer 2131493081 to the inflater. bind then looks up the top bar, the title text and the content input by the raw ints 2131297785, 2131298953 and 2131298954. Nothing connects these literals to the resource table. If resources are regenerated, inflate can load the wrong layout, and findChildViewById can return null or a view of the wrong type. A null lookup breaks out of the missingId block. The error message then names whatever resource the stale number happens to hit.

I will import com.velmerio.matchmaking.R and use R.layout.dialog_modify_xinsheng, R.id.dialog_modify_xinsheng_top_bar, R.id.user_modify_jiaoyou_count and R.id.user_modify_jiaoyou_et. The field names (titleText, contentInput) don't match the resource names, and I'm keeping both as they are. This is only a mapping of constants, and the control flow stays the same. The same fix applies across the other bindings, such as ItemEmojiBinding, DialogWanfaBinding and FragmentContactBinding. Each of those layouts still needs a look to confirm these ids exist in it. A test should inflate each binding and assert that every field is non-null and of the expected type.